Several Robolectric test classes, and the class that starts the app by hand, each repeat the same setup. Each one builds and connects its own Wearable data-layer client, builds a network-provider location fix through the LocationManager shadow, and reads the watch's config data item from its wear URI. The copies have already drifted: one waits 1 second to connect and another waits 30. I want this setup to live once, on the shared host that already plays Android's part, so every test gets the same connected client, the same kind of fix and the same config lookup.

Today the host class, AndroidHost, holds the application, keeps the service controllers and makes AsyncTasks run their background part at once. It knows nothing about the watch link or location. So WeatherServiceTest has its own client() and watchConfig() helpers and a fix(lat, lon) helper. WatchSideTest builds a GoogleApiClient in setUp with a 1-second blockingConnect and keeps a CONFIG URI constant. FlipClockStart connects a client inline with a 30-second wait, and its giveDevice also simulates a location. The cause is that every caller needs these pieces and none of them belongs to a single test.

I'll give the host a final client field. It is built with Wearable.API and connected with a 30-second blockingConnect at the end of the constructor, after the AsyncTask executor override. I pick the longer of the two existing waits so that a slow connect doesn't fail a test. The client connects once per host, and every test already makes a new host, so no state should leak between tests. I also add watchConfig(). It reads the data item at wear://local-flip-node/watch_face_config/flip and returns an empty DataMap when the item is missing, so asserting on an unset key doesn't throw. Finally I add giveFix(latitude, longitude). It enables the network provider on the shadow and simulates a fix stamped with the current calendar time.

I could keep the helpers static in a separate utility class. But the client has to be built from the host's app and live as long as the host, so an instance member fits better. I'm adding the needed imports to the host.

The callers then move over. WeatherServiceTest calls host.giveFix, host.client and host.watchConfig and drops its own imports. FlipClockStart's giveDevice takes the host instead of a Context. WatchSideTest drops its own client, its CONFIG constant and its 1-second connect. Its remaining uses of them still need a look. No new test is needed, since the existing weather and watch-side tests already exercise these paths. They should pass unchanged, and that includes the assertion that the watch config carries "Lat 52.2 Lon 21.0".